The VIN scanning fragment refers to its logging, string helpers, lazy and lambda types, and camera result types through odd short package names such as ef, me, rc, wc, we, xe and ah. These do not match the real libraries the app ships with: the Kotlin standard library, ML Kit barcode and text recognition, and Timber. That makes the code hard to read and ties it to names nobody recognises. The fragment should build against the actual library types, as the neighbouring fragments are being moved to do. VIN detection from barcodes and from recognised text must behave exactly as before.

Right now the fragment overrides onBarcodeDetected with a BarcodeResult parameter and onTextRecognized with a TextRecognitionResult. It walks TextRecognitionResult.TextBlock, Line, Element and TextBase. It calls isBlank and replace on StringReplaceKt, contains and split on StringUtils, and logs through LogUtils.logger. The lazy and lambda plumbing comes from me.Lazy, me.LazyThreadSafetyMode, me.Unit, we.Function0 and xe.Lambda. The method names and argument shapes are clearly those of the Kotlin stdlib and ML Kit. Only the import paths and type names are wrong.

The fix is to point each import at the real library and leave the logic alone. The string helpers go to kotlin.text.StringsKt, and the lazy and function types go to kotlin and kotlin.jvm. BarcodeResult becomes com.google.mlkit.vision.barcode.Barcode, TextRecognitionResult becomes com.google.mlkit.vision.text.Text with its nested TextBlock, Line, Element and TextBase, and LogUtils becomes Timber. The other fragments changing alongside follow the same pattern, for example kotlin.LazyKt, org.koin, org.greenrobot.eventbus and androidx.lifecycle.Transformations. Keeping one consistent convention is better than adding adapter classes that wrap the odd names, because wrappers would keep the confusion alive and add a layer with no behaviour of its own. I leave qa.LazyDelegates, callbacks.PostAction and the teldalia observers as they are, since they are not part of this switch.

The member accesses still need a check once the types are real. The code reads barcode.source.getRawValue() and textResult.blocks, and it reads block.lines and line.elements inside synchronized blocks. Whether those fields exist on the ML Kit classes, or whether the accessors are getRawValue(), getTextBlocks(), getLines() and getElements(), needs a look. The same goes for the StringsKt calls with trailing arguments like false, 4 or false, 0, 6. Those look like default-argument forms, and I need to confirm they resolve against the stdlib. The logging call becomes Timber.logger.debug(message, args), and that also needs checking against Timber's actual API. The import for StringsKt ends up listed twice. Java tolerates an identical duplicate single-type import, but I should tidy it.

The behaviour has to stay fixed. A null raw value is ignored, and a blank value reaches VinValidator.isValid as null. A value longer than 17 characters that contains a colon and starts with "JOB" takes its VIN from the text between index 3 and the first colon. Otherwise, if it contains a comma, the first comma-separated field of exactly 17 characters wins. For recognised text, only elements of at least 17 characters are considered. Spaces are trimmed from both ends and dashes are removed. The text is uppercased with Locale.US, and O is read as zero, so "1HG-CM82633AOO4352" becomes "1HGCM82633A004352". Each valid element overwrites detectedVin, so the last match in iteration order is kept.

Beyond this file, the base camera fragment's overridden method signatures must use the same Barcode and Text types, or the @Override annotations fail. Whatever builds these result objects for the callbacks probably needs to hand over the ML Kit objects directly, and I'll have to look at that.

Tests should pin the parsing rules rather than the imports. They should cover a plain 17-character barcode, a blank barcode, a JOB-prefixed value with a colon, a comma list with a 17-character field in the middle, and a value over 17 characters with neither separator. For text recognition they should cover dashes, surrounding spaces, a lowercase o turning into zero, and two valid elements where the later one must win. These confirm that switching to the real string helpers changed nothing.